The info view with the About, Returns, Help & Support, Privacy Policy and Terms & Conditions buttons looks up its buttons and matches click ids through an `R.ViewIds` class. The standard Android resource class for view ids is `R.id`, and other screens probably rely on it, so these references likely fail to resolve or disagree with the rest of the app. The view should find its buttons and send clicks through the standard view-id resource class. Each button must still report the same key to the listener: LOYALTY, RETURNS, CONTACT, PRIVACY and TANDC.

Right now the constructor inflates `R.layout.infoview_jdx_unlimited` and then calls `findViewById` five times, each with a `R.ViewIds.*` constant, attaching `this` as the click listener. `onClick` switches on `view.getId()` against the same `R.ViewIds` constants and passes a fixed string to `infoViewListener.onInfoViewClicked`. The odd part is the class name. `R.ViewIds` is not the conventional Android id class. Other parts of the same cleanup reference `R.id_2`, which also needs changing, so these names are probably inconsistent with whatever the generated `R` actually provides. Normalising to `R.id` is the straightforward fix, and it matches how the layout itself declares ids. I don't want to add aliases or a helper mapping. That would keep the odd class alive.

The change is mechanical. Each `R.ViewIds.jdx_unlimited_*` becomes `R.id.jdx_unlimited_*` in both the lookups and the switch cases, with the same suffixes. The mapping from each id to its string key must not change. One thing to watch: the switch uses resource ids as `case` labels, which requires them to be compile-time constants. That holds for `R.id` in an application module but not in a library module. If this code sits in a library, the switch would need converting to if/else. I'll check which module it belongs to. The comment notes that the listener is called without a null check, and I'm leaving that behaviour alone.

Other files need the same treatment. `TryonProgressView` also uses `R.ViewIds`, and `BrandListActivity`, several adapters and `CheckStoreStockActivity` use `R.id_2`. All of them should move to `R.id` so nothing still references the old names. A test should inflate the view, click each of the five buttons, and assert that the listener receives LOYALTY, RETURNS, CONTACT, PRIVACY and TANDC respectively.